The KDJ renderer's label layout code is misleading. Every branch that decides whether the J value drops to a second row copies the J start position into a local called `jEndX` and compares that against the threshold. The name suggests the test uses the right edge of the J text, but it actually uses the left edge. Anyone reading or tuning this wrapping rule is likely to misjudge when J wraps. The comparison should plainly show what it measures, and where labels are drawn must not change at all.

In each branch that places the KDJ labels, the renderer draws D at `dStartX` plus 20dp on the first row. It then decides where J goes. It computes `maxX`, which is three fifths of the measured view width minus 10dp. If the J position is past `maxX` and `measureTextWidth(jText)` is wider than 13dp, J is drawn on a second row at `kStartX` plus 10dp, one text height plus 2dp lower. Otherwise J stays on the first row. The position being compared is a local `jEndX`, and it is assigned from `jStartX` right before the test, with nothing else done to it.

That local is the whole problem. "End" implies the start plus the text width, so a reader would assume J wraps when its right edge crosses `maxX`. The explanatory comment above the first occurrence already states the real rule: J moves down only when `jStartX` passes `maxX`. The name and the comment disagree, and the name is the wrong one. The same two-line pattern is repeated in every branch. So the misleading name shows up many times, and it is easy to "fix" one copy by adding the width and leave the rest alone, which would make the branches behave differently.

I'll drop the alias and compare `jStartX` directly in every place it appears. That includes the final fallback branch, which puts the `maxX` expression inline in the condition instead of using a local. Because `jEndX` was a plain copy, this cannot change any drawing. I considered the other option the name points to, which is making the check truly use the end by adding the J text width. That would change when labels wrap, and nobody asked for a layout change. It would also partly overlap the separate `measureTextWidth(jText) > 13dp` check, so it needs its own design decision. I also thought about pulling `maxX` and the whole J placement into one shared helper, since the branches are nearly identical. That is a larger restructuring with more room for mistakes. This change should stay a pure clarity fix.

There are a few edge cases to keep in mind. The comparison stays strictly greater-than, so a J start exactly at `maxX` still stays on the first row. The `point.getJ() != 0` guard on both draw paths is untouched, so a zero J is still not drawn in either place. The type of `jStartX` needs a quick look. If it is a float, comparing it directly to the double `maxX` widens it the same way the copy into a double did, so the result matches. The D draw and the `getD() != 0` guard next to it are not affected.

Nothing outside these branches should need changing, since the local was scoped to each block. I'll still search the rest of the file for any other `jEndX` use, and run a compile to confirm none remains. The existing comment already names `jStartX`, so after this it matches the code exactly and needs no rewording.

A test should fix the wrapping decision around the threshold in place. Take a view of known width, with J text wider than 13dp and `jStartX` just above `maxX`: J should be drawn at `kStartX` plus 10dp on the lower row. With `jStartX` at or just below `maxX`, it should stay on the first row. With the text 13dp or narrower, it should never wrap. Checking the `drawText` coordinates on a mocked canvas before and after the change should show identical calls in every branch.